The partner locator job test passes even when a rider could not actually tap the control it exercises. The test flips the service filter checkbox directly, and it calls performClick on the previous-search row, the hub card, and the directions row. None of this checks whether the view is clipped or covered by something drawn above it. The test should press these controls the way a finger does, at the spot where they appear on screen. It should also cover closing the hub details from the exit button in the title row, which brings the cards and the map back.

Right now the test reaches its targets through shortcuts. The ride-a-wheel filter is cast to CompoundButton and unchecked with setChecked(false). The second previous-search entry and the first pager card get performClick, and get_directions_container goes through the existing click helper. All of these run the view's listener whatever is on screen. The control can sit behind the details panel, be scaled away inside the pager section, or be clipped by a parent, and the test still passes. So the test does not really show that a rider can use the screen, and that is the point of a job test.

I want one helper, tap(View), that behaves like a finger. It finds the view's middle in window coordinates with getLocationInWindow. It asserts the point lies inside getGlobalVisibleRect, so no parent clips it. Then it checks that the topmost view drawn at that point is the target or one of its descendants. Only after that does it send ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent and idle the rig. Going through the activity means the real dispatch path decides who gets the touch, so interceptors like the pager take part too. For that the activity has to become a field instead of a local in the test method.

For the covered check I need a hit test. The framework only exposes it privately, so I'll write a small recursive topmost(). It walks children from last to first, because later children draw on top. For each child it converts the point into the child's space: add the group's scroll, subtract the child's left and top, then map through the inverse of child.getMatrix(). The matrix step matters because the cards section animates translation and scale, and ignoring transforms would give wrong answers exactly where this screen moves views around. Only VISIBLE children within their bounds count. This ignores elevation and Z ordering, so it is probably an approximation if the layout relies on elevation. Child drawing order is also assumed to be index order. That fits the layouts here as far as I know, but it's worth a look.

Edge cases come with real touches. Views may still be animating or not laid out yet when the test reaches them. So before the previous-search tap, the card tap and the directions tap, I run rig.idle(1) to let a frame pass and let layout and transitions settle. For the card, the idle now comes before the tap, and the tap itself idles afterwards. The filter checkbox is tapped instead of set. A tap toggles it, so it relies on the box starting checked, which the old setChecked(false) implied. The CompoundButton import goes away, and Matrix, Rect, SystemClock and MotionEvent come in.

Tapping the element's centre is a deliberate choice. It is where a rider would aim, and it keeps the helper simple. A view half covered at its centre but open at its edge would fail, and I accept that as a real usability problem.

I also extend the scenario to cover closing. After the directions intent, I tap exit_button and wait until the details view has height 0 and hub_pager_section is back at translationY 0 and scaleX 1. That pins down that the cards return to their resting state and the details collapse, which rounds out the behaviour this test should guarantee.